The transaction history screen crashes when the server answers a page request with an HTTP error. When the request cannot connect at all, nothing is shown, and that page seems lost with paging stuck. Errors should leave the list intact, and connection failures should say so and allow a retry.

In the load-more listener, onResponse calls response.body().getStatus() with no null check. Retrofit's body() is null for non-2xx replies, so an HTTP error throws. I'll guard on null so an error goes down the same path as any status other than "1". That path probably is the existing else branch, and the comment above it already says the adapter is not marked loaded there. onFailure only hides the progress dialog. No message appears, and adapter.setLoaded() is never called, so this listener asks for no further pages.

For onFailure I'll show t.getMessage() in a Toast and call adapter.setLoaded(). I'll also decrement callingParameter so the next scroll asks for the same page again. That only holds if callingParameter is incremented before the request, so I need to check that. I won't retry at once, because while offline that could loop. The other screens get the same body() guard and failure toast. A test should pin down that a 500 answer leaves the history list empty without a crash.